The invite detail screen can show stale action buttons. With no next action, the button row stays visible from an earlier state. With the "CHAT" action, action1 and action3 can stay visible next to "先聊一聊". Only the buttons for the current state should appear, in both the activity and the fragment.

Right now, the zero-actions branch hides activity_follow_layout and shows invite_tip_text with statusMsg. It never touches button_layout, so that row keeps whatever visibility it last had, and the comment there says so. The "CHAT" branch only makes action2_button visible and sets its text and click listener. action1_button and action3_button keep any visibility an earlier render gave them. The cause is that each branch sets only the views it uses and relies on earlier state. That breaks once the detail is refreshed and goes into a different branch.

I'll make each branch state explicit. The zero case hides button_layout. The "CHAT" case hides action1 and action3 before showing action2. I could reset every view once before the switch, but that is a bigger change. Per-branch resets fit the existing style. InviteDetailFragment has the same logic, so it needs the same fix. Other action branches probably have similar gaps and still need a look. A test should render a state with all three buttons showing, then re-render as CHAT and as zero actions, and check which views are visible.